When a channel is picked while live playback is already open, the player keeps the previous channel's logo, token and stream instead of switching. The activity also keeps reading the old launch intent, so the age restriction stored with the last channel comes from the earlier channel. Switching channels from inside the player is a core action, so each new channel should load its own channel data and play token and start its own stream. The record and delete flow should keep working, and the sibling video screens need the same switching behaviour.

Today onNewIntent reads the channel id from the incoming intent but never calls setIntent. getIntent() therefore still returns the launch intent, so the age restriction passed to App.getInstance().setLastChannel belongs to the old channel. Anything later that reads getIntent() sees stale extras. The method does reset liveAnchor and shiftedTime and then calls applyIntent, but the per-channel state from the first load stays in place: channelName and loadFlags.

I read that leftover state as the probable reason the stream never changes. The channel loader callback is where the logo is set and the play token is requested, and I expect that channelName being set, or bits in loadFlags, cause the channel row or token step to be treated as done. I still need to confirm exactly how the channel-row and token handling read those two fields. My plan is to call setIntent(intent) first, before the age-restriction read, and to clear channelName to null and loadFlags to 0 before applyIntent, so that the channel row and token are applied again. I'll add a short comment saying so. The episode screen has the same onNewIntent shape and gets the same treatment.

The loader calls matter just as much. Every loader start here goes through a terse e().a(...) call whose meaning is unclear from the name. A new channel needs the loader to run with new arguments, with CHANNEL_ID_KEY set to the new last channel. A call that keeps an existing loader under the same id would ignore those arguments. So I'm writing every call as getSupportLoaderManager().restartLoader: channel single, program single (still followed by forceLoad), play-token post, and recording. restartLoader drops the old loader and uses the given Bundle, which is what both a channel switch and a token refresh need. The retry path for the token and onConfirmed follow the same pattern, so behaviour is the same wherever a load starts.

The rest is readability in code I'm already touching. d() becomes getSupportFragmentManager() for showing the delete dialog. The dialog's callback field is now called listener, so I assign this to that. The Picasso RequestCreator setup becomes noFade() and fit().into(...) in place of the field poke and b(). onCreate becomes public to match the other video activities in this change. None of that should change behaviour on its own.

Edge cases: the stream type in the token arguments still depends on getPosition() > 0 ("ts" versus "live"). After a switch, shiftedTime comes from LAST_POSITION_KEY on the new intent, so the type should follow that. The recording path still only starts the loader when programId > 0 and not npvr, and onConfirmed still relies on isRecorded being true to pick the delete request. A switch that arrives while a token request is still in flight should have that request dropped by the restart, and not have it applied to the new channel.

A test should send a second intent with a different channel id to a running activity and check several things: getIntent() returns that intent, the stored last channel and age restriction match it, the single-channel loader receives the new id, and a new play token is requested for the new channel, so the playing URL changes. It should also check that a token retry and a delete confirmation each start a fresh loader run.